In the test helper that checks reopening a screen starts no extra Volley dispatcher threads, the long stream expression that counts those threads appears twice, once before and once after the second open. It should be written once so the two counts cannot drift apart.

Right now reopensWithNoMoreRequestThreads opens the activity and waits for it to load. It counts the live threads that are NetworkDispatcher instances by streaming over Thread.getAllStackTraces().keySet(). Then it opens and loads again and asserts the same count with an identical inline expression. The duplication is the only problem. If someone later changes the filter in one place, for example to match another kind of dispatcher, the comparison would quietly measure two different things.

I'll pull the expression into a private static helper in ServerTest that returns a long, named for what it counts, and call it at both points. A constant or shared predicate alone would still leave the stream pipeline repeated, so a method is cleaner. The behaviour stays exactly the same: same filter, same count type, same assertEquals. No test changes, because the existing callers of reopensWithNoMoreRequestThreads already exercise it. The comment about four dispatcher threads per request queue still holds as written.